The date binding hides its TextView by passing the bare number 8 to setVisibility, with a comment in one place explaining it and none in the other. Both places should read clearly as "gone", so the intent is obvious and the two cannot drift apart.

The binding method in DateBindings has two exits that hide the view: one when the incoming date is null, and one in the else branch when the string does not match the expected format. Both call textView.setVisibility(8). The first carries a comment saying 8 means View.GONE, and the second has no comment at all. The number works, but it is unreadable, and a comment is a poor substitute for the named constant that says the same thing.

I'll import android.view.View and use View.GONE in both places, dropping the comment because it becomes redundant. Behaviour does not change, since the constant's value is the 8 already being passed. The parsing path, the sneakyThrow handling of ParseException, and the French date formats stay as they are. Tests for both cases, a null date and an unparseable date, should still see the view end up GONE.